In the shipping screen's toolbar and bottom-menu setup, the local flag is named after step 51, while it is really compared against the `MyConsts.BOTTOM_MENU_SHIPPING_STEP` constant. If that constant ever changes, the name becomes misleading. Rename the flag after what it means, with no change in behaviour.

The code reads `checkout.shipping.title`, then checks whether `Lib0.step` equals `MyConsts.BOTTOM_MENU_SHIPPING_STEP`. It passes that boolean to `bottomMenuVisible` and its negation as the last argument of `setToolbarTitle`. The local is called `isCheckoutStep51`. That hard-codes a number the comparison does not use directly, so the name only stays accurate while the constant happens to equal 51. I am renaming it to `isBottomMenuShippingStep`, which matches the constant and says what the check is for.

I am not inlining the comparison twice, because one named value keeps the two uses from drifting apart. The comment above still mentions step 51. It probably deserves a look, but I am leaving it as is here. The change is confined to this local in this method, so nothing else needs updating. Behaviour is identical. A test, if any, should confirm that the bottom menu shows and the toolbar flag is false exactly when the step equals the constant.